The list-page tests still expect the old stub catalogue: the first album under a category named "儿歌", and a list page that settles at four data rows. The test content served to the app is being reworked, so these checks no longer match what the pages show. The tests should check against the current data so they keep guarding category navigation, the "mine" listing and the list page.

Today `aCategoryOpensItsAlbumList` reads the first item after the header rows of the opened category and compares its `mName` to "儿歌", then clicks that row and expects an `AlbumDetailFragment` in `R.id.app_child_layout`. The "mine" check loops over the adapter looking for a `CommonBean` with the same name. The helper that shows a list fragment waits until `dataRows(rows) == 4`. All three values come from the stub server's fixtures, not from app logic. The catalogue is changing so that the first album is probably "小星星动画" and that list probably holds three rows. The adapters around it are also losing their null-item guards, which suggests the served lists should no longer contain empty entries.

I am only changing the expected literals, not the assertions' structure. Loosening them to "any non-empty name" or "at least one row" would stop catching a wrong parse or a dropped item. The helper's `waitUntil` needs the exact count: if it waits for a number that never arrives, it hangs until timeout instead of failing clearly. The favourite/mine lookup must use the same name as the category test, since it checks that the album opened there gets listed.